Each screen test opens drawer screens and finds the fragment the navigation host shows by repeating the same NavigationView and fragment-manager chain. The copies drift: some idle after the tap and some do not. Picking a drawer item and getting the shown screen should be one shared, consistent step.

In DocumentsTest, openDocuments casts nav_view to NavigationView and calls performIdentifierAction(R.id.nav_documents, 0) without idling, then relies on shown("Прихідна № 125"). dialog() separately walks nav_host_fragment_content_main's child fragment manager to its primary navigation fragment. The same chains appear in RevisionTest, PriceCheckTest, CameraScanTest, MarketingTest and MainActivityTest. SettingsTest even has its own private drawer helper that idles but returns nothing. I plan to move both steps into AppTestBase as protected statics: drawer(activity, itemId) taps the item, idles and returns the shown fragment, and shown(activity) gives the primary navigation fragment. Putting them in the base class is better than keeping per-test copies, because every test already extends it.

Two naming points need care. DocumentsTest also calls a text-taking shown(String), so the overload by parameter type must still resolve. MarketingTest's private shown(ActivityController) should just delegate to the base one. SettingsTest's private drawer has to go, or it would not compile against the new one, since a private void static cannot hide a protected static that returns a Fragment. openDocuments will now idle after the tap, which should be harmless before its text wait. The NavigationView imports then drop out of the tests. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave like the code they replace.